The row views inside SettingView call setVisibility with bare integers: 0 for visible and 8 for gone. They do this on the count text, the arrow and the loading indicator. Anyone reading the code has to remember what those numbers mean, and lint flags them. The settings screen should behave exactly as it does now, but its visibility calls should read clearly by name. That keeps the code consistent with the other views getting the same cleanup.

Today the row class inside SettingView hides countText and loadingView while it builds the row, passing 8 to setVisibility. In setCount it shows arrowView by passing 0, clears the loading animation and hides loadingView. After that it shows countText with "张" appended when count is nonzero, or hides countText when count is zero. Nothing is broken. The numbers match View.VISIBLE and View.GONE, so the only problem is readability. The same cleanup is happening in MainGiftListView's progress bar and in CanScrollChecker's visibility check, so this file should match them.

I'm swapping each literal for the named View constant at the same call site and leaving the logic alone. I'm not reaching for a helper such as a toggle method, because that would change structure for no gain. Behaviour has to stay byte-for-byte the same, since the constants compile to the same values. The one thing to watch is mapping each literal to the right constant: 8 is GONE, not INVISIBLE, so the hidden views still take no layout space. The gravity value 21 appears nearby, and it could become a named Gravity combination later, but I'm leaving it alone for now. A test would only need to confirm that setCount(0) leaves countText gone with the arrow visible, and that a nonzero count shows the text. Those results are the same as before.